The binding classes implement a scatter of homemade root-binding interfaces with different names, such as ViewBindingSupport.RootBinding and ViewBindingCompat.RootBinding. The reminders binding and its siblings should implement the standard AndroidX view-binding contract, so generic code that expects a ViewBinding can accept them.

Right now RemindersBinding implements ViewBindingSupport.RootBinding. Other hand-written bindings point at ViewBindingCompat, BindingContract, LayoutBindings or ViewBindingHolder, each with its own nested RootBinding. Most of these classes already import androidx.viewbinding.ViewBindings for child lookups, and each keeps a non-null rootView, here a ConstraintLayout. So they already have what androidx.viewbinding.ViewBinding needs. The local interfaces only break up the type hierarchy, and any helper that wants the real ViewBinding cannot take these classes.

I will switch RemindersBinding to implement ViewBinding and add its import. Keeping the local interfaces and bridging them with an adapter would keep the split alive, so I am not doing that. I still need to check that RemindersBinding's getRoot returns a non-null View under the ViewBinding signature. Code that refers to ViewBindingSupport.RootBinding or the other local interfaces probably needs updating, or those interfaces can go once nothing uses them. A compile check across all the binding classes, plus a test that assigns a RemindersBinding to a ViewBinding and checks getRoot is the ConstraintLayout, covers it.